The login-jobs end-to-end test walks through claiming the finished main quest and redeeming a gift card. Today it only checks that the screens change: the quest list moves on, and the field view comes back after redeeming. It never checks that the rewards themselves reach the player. A reward that is granted on screen but never lands in the player's copper would still pass. I want the test to confirm that the copper from the quest award and from the gift card actually arrives in the resources the HUD shows.

Right now the test in LoginJobsTest taps 完成 on the main quest, idles 1500 ms, and asserts that the target becomes "招募1名将领". In settings it types the card code, taps 兑换, and waits for FieldView. Both checks are about UI flow. Nothing reads the player's copper, so a reply that updates the quest list but drops the resource push goes unnoticed. The same goes for a gift card that closes the dialog without crediting anything.

The simplest observable is the Resources singleton, Resources.getInstance().getBean().getCopper(), which is what the HUD reads. I'll assert against that directly rather than scraping a HUD label, which would tie the test to layout. I'll use lower bounds, not exact values. The starting copper depends on what the scripted server sends at login, and I don't want the test to break if that baseline shifts. So after the quest award I check copper is at least 1500, and after the gift card at least 2500. That ordering implies the card adds on top of the quest reward. The exact amounts the scripted replies carry still need a look to confirm the thresholds are right.

Timing is the main edge case. The quest check already sits after a 1500 ms idle, so the resource push should have landed. For the gift card, waitFor(FieldView.class) returns as soon as the dialog closes, possibly before the resource update is handled. So I add a short idle of 500 ms before asserting. I also need the assertTrue import and the Resources import, and I'll update the comments so they say the copper reaches the HUD.